MASubscribe no longer compiles against the current ProcessUtil API. Its two log calls, in the app-creation handler and the permission-request handler, still reach the process name through `ProcessUtil.instance`. The shared utility classes are being moved to a new API shape, and this Java subscriber has to follow. It should keep logging the same process names and keep its Umeng init behaviour exactly as it is.

MASubscribe has two log lines that look up the current process name. One is in the app-creation handler, with `event.app`. The other is in the permission-request handler, with `event.context`. Both go through `ProcessUtil.instance.getProcessName(...)`. ProcessUtil is probably now a Kotlin `object`, which Java reaches through the `INSTANCE` field, so the lowercase `instance` accessor no longer resolves. I am not adding a Java-friendly static wrapper. Other callers in the codebase are moving to `INSTANCE` as well, for example `OppoPushHelper.INSTANCE` in PushHelper, so I follow that convention.

The control flow stays as it is. `init2` runs first. `hasAgreementAgreed` and `hasInit` still decide whether `flush()` runs. The permission path still flushes only while `hasInit` is false. The `init2` and `flush` names already match the renamed MobileAnalysisService methods. A compile of this module is the main check, along with grepping for any remaining `ProcessUtil.instance` callers. A quick test should confirm the log still contains the real process name for both events.